When a story item has no pages list at all, asking it for display info crashes. This happens both when no story-level display info is set and when a specific page is requested. It should return null instead, as it already does for a past-the-end page index, so story screens keep working on sparse data.

Today getDisplayInfo in TypeStory handles two cases. For pageIndex -1 or a flyer, it returns displayInfo if set. Otherwise it falls back to the first page's displayInfo when pages is not empty, and returns null if it is. For any other index, it returns the page at pageIndex when the index is below pages.size(), and null otherwise. Both paths call a method on pages without checking for null. That list is probably filled from server data and may be missing entirely, so a story without pages crashes instead of giving null. I'll add a null check for pages in front of each isEmpty and size check, and update the doc comment to say that no pages gives null.

I could set pages to an empty list when the object is built or parsed. But I'm not sure every construction route runs that code, so guarding at the point of use is the smallest fix. A test should cover four cases. With pages null and displayInfo null, both -1 and 0 return null. With pages null and displayInfo set, -1 returns displayInfo. With pages null, a non-flyer index returns null. Existing behaviour stays the same, for example an index equal to size() still returns null.